The video picker builds its grid (sorting an album's files and, for time orders, inserting a date header before each day's files) entirely inside its own activity, and keeps its sort options private to that screen. The image picker needs exactly the same ordering and header behaviour, and two separate copies would drift apart. The grid-building should be shared so both pickers order and group files identically, with the same four sort orders. There is also a bug: after the gallery reloads, the folder popup keeps listing the old albums even though the grid and spinner show the new ones.

Right now the video picker's sort routine takes folders.get(selectedFolder).getFiles(), sorts that list in place, and fills mediaFiles. For TIME_ASC and TIME_DSC it uses the natural order of MediaFile, reversing for TIME_DSC. It then adds a marked MediaFile header with index 0 before the first file, and starts a new header each time getDateString() changes, compared ignoring case. Each file gets its header's position, and each header's open count is incremented once per file under it. For NAME_ASC and NAME_DSC it sorts by getName() case-sensitively and appends the files flat, with no headers. The SortOrder enum is nested in the activity and package-private, so nothing outside this screen can use it.

The image picker needs the same behaviour, and the sort options have to be a type both screens share. I could make the nested enum public and let the image picker reference VideoSelectorActivity.SortOrder, but that ties one activity to another's internals. Instead I'll move SortOrder into the model package as a public enum. The grid-building logic goes into a stateless utility in utils that takes the folders, the sort order, the selected index and the list to append to. The utility appends rather than returning a fresh list. That way the activity still creates mediaFiles itself and keeps its size guard and the layout-animation and data-swap steps around the call. The utility sorts the album's own list in place, exactly as the inline code does, so albums end up ordered the same way as before.

Edge cases carry over unchanged. The time branch reads pictures.get(0), so an empty album would throw. The utility will state that the album must hold at least one file. Whether every caller guarantees this still needs a look, because the activity only checks folders.size() <= selectedFolder. Header grouping depends on getDateString(), so two days that format to the same string merge into one group. That is existing behaviour, not something to change here.

Separately, when the gallery reloads, the activity assigns folders = newFolders and rebuilds the spinner, but the FolderPopup still holds the previous album list. So picking from the popup can show stale albums, or an index that no longer matches folders. I'll pass newFolders to the popup at the same point. FolderPopup probably already exposes setFolders, but I should confirm it refreshes its own view when called. The java.util.Collections import in the activity becomes unused and goes.

A test should pin down the grouping using the documented example. Files dated A, A, B must give [headerA, a1, a2, headerB, b1], with a1 and a2 at position 0, b1 at 3, and header open counts of 2 and 1. It should check that TIME_DSC reverses the order before grouping. It should check that the name orders are case-sensitive, insert no headers, and that NAME_DSC compares names in the reverse direction of NAME_ASC. It should also confirm that existing entries in the target list are kept and new items are appended after them.